On the comments screen, a failed load-more request still moves the current page counter forward. The next load-more then asks for the page after the one that failed, so a page of comments is silently skipped and the list has a gap. Load-more should advance the page only when that page's data actually arrives and is shown, so that retrying after a failure asks for the same page again.

Today the `OnLoadMoreListener` adds 1 to `page` before it calls `presenter.loadComments(false, page)`. The counter therefore records the page that was requested, not the page that was received. If that request fails, nothing I can see in the success path rolls `page` back, and the error path probably does not either. The next pull then asks for page + 1, and the page that failed is never loaded. A refresh resets `page` to 1, so only load-more is affected.

My fix is to stop mutating `page` in the listener. It will pass `page + 1` to the presenter, and `showComments` will do the increment in its non-refresh branch, next to where a refresh clears the list. That way `page` always means the last page actually displayed. I prefer this to decrementing `page` in the error callback, because that would need every failure path to remember to undo the increment. `showComments` already branches on `isRefreshing`, so the change fits there.

The class comment and the field comment need updating to describe the new order. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that two successful load-mores request pages 2 and 3, and that a refresh after some load-mores goes back to page 1.